Several job tests each clear FileProvider's static root cache by reflecting on "sCache", and each keeps its own copy of that code, in Kotlin or Java. Each test gets a new app folder, so the stale roots have to go. The wanted outcome is one shared, documented place for this reset that every test calls, so the reflection lives in a single spot.

Right now the @Before of HDCameraJobTest, forgetFileProviderRoots, does the reset in Java. It gets FileProvider's declared field "sCache", makes it accessible, casts the value to a Map and clears it. TemplatesJobTest, FilterJobTest, MakeUpJobTest, HairAndBeardJobTest, CartonifyJobTest and CollageJobTest each do the same thing in Kotlin, several with a comment copied along. The cause is that Robolectric keeps static state between tests. FileProvider still holds the roots it read from an earlier test's app folder, which no longer matches the new one. If the field is ever renamed, every copy breaks separately.

I'm putting a Kotlin object in the jobtest package, with a @JvmStatic function forgetFileProviderRoots, so the Java test can call it as a plain static. Its doc comment replaces the copied comments and leaves room for other statics that need resetting. Each setUp keeps its place in the call order. The existing job tests cover the change, since a leftover cached root should still make sharing fail.